Several classes wrap arguments in casts that add nothing: `this` is cast to `OnViewChangedListener` or `HasViews` before being passed to the view notifier, and `null` is cast to `OnViewChangedNotifier`. These casts clutter the code and draw lint warnings. The calls should read plainly and behave exactly as before.

In `OrderQueueUiFragment`, `bindResources` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `viewHelper.notifyViewChanged`. The class declaration says it implements interfaces, and these are probably among them, so the casts are only widening conversions that the compiler already applies. Dropping them does not change which method is called or what it does at run time. The same pattern appears in `OrderItemViewInflated.initialize`, so I will clean that up too.

The one place that needs care is `AppOrderManager`, where `replaceNotifier((OnViewChangedNotifier) null)` becomes `replaceNotifier(null)`. A bare `null` only compiles cleanly if, among the overloads of `replaceNotifier` that take a reference type, one is more specific than all the others. If there were several, the cast would be choosing between them, so I still need to check that before removing it. A full compile is the real check here. Existing behaviour tests should pass unchanged, because the casts only affect typing and not run-time logic.